The push-settings screen in the message module logs the switch request list as JSON through a common-module extension. The screen's JSON debug logging should use the project's standard Gson helper instead, so that this screen no longer relies on that extension.

In MessagePushSettingsActivity, when a switch is toggled, the code looks up the matching entry in requestList by type and copies over the new status. It then logs the whole list with ACLogUtil.getLogd, turning it into JSON through the toJsonString extension from ac.cloud.common.ext. After that it sends requestList?.toList() to mViewModel.setMessageSwitchStatus. I want the log to produce JSON with GsonUtils.toJson from the blankj utilcode library, which the project probably already uses. That makes the extension import unnecessary here, so I swap the import. I am not writing a local serializer, because the shared utility already exists.

On edge cases: requestList is nullable. The old safe call put the text "null" into the log when the list was absent. GsonUtils.toJson(null) probably does the same, but that needs checking. Nothing else in this file changes. The only effect is the text of a debug log, so the one thing to confirm is that the logged JSON still names the same fields.